Several fragments use meaningless names such as the `onCi` click handler in `ImageCropFragment`, plus `z` and `s1` as local variables. Rename them to descriptive names so the UI code is easier to read and maintain. Click behaviour on the crop and cancel buttons must stay exactly the same.

The crop and cancel buttons in `ImageCropFragment` are wired through `@OnClick` to a method called `onCi`, which says nothing about its purpose. The generated `ImageCropFragment$$ViewBinder` calls that method by name and also embeds the name in the "method 'onCi'" description string passed to `findRequiredView`. So renaming the handler to `onClickView` means the binder must call `target.onClickView(p0)` too, or it won't compile. I'll update its description strings as well so error messages stay accurate. Regenerating the binder by rebuilding with the annotation processor would give the same result. The listener setup and the debouncing stay as they are.

While I'm tidying names, I'll also rename `s1` to `name` in `SingleBackFragment`'s text watcher and `z` to `isHandled` in `TimeFragment.onOptionsItemSelected`. In `TimeFragment` I'll shorten the fully qualified `android.widget.AdapterView` references to `AdapterView`, which probably relies on an existing import; I still need to check that. A quick manual check that both buttons still respond is enough.